Confirming "clear history" in the Inbox should dismiss the received files, delete the app's private copies, and leave the list empty. The report sent when the outbox check finds that its session has changed should reliably record that fact in Sentry.

Today `ManualTransferE2eCoroutine` has a three-argument constructor (third, fourth, variant). The Inbox clear confirm in `SuspendAction` builds its block in the launch-block form, which also passes a continuation (null). So I need a constructor taking (third, fourth, continuation, variant). It ignores the continuation and delegates the same way as the three-argument one. `SuspendAction` then uses variant 5 with the prepared session and the file repository. Per its new doc comment, `refreshOutbox` reloads `incomingFiles` for the session's owner, so the cleared rows disappear from the list.

In variant 7, the `ClipMismatchException` catch calls `io.sentry.k4_2.i`, whose meaning is unclear. I'm switching to the public `Sentry.configureScope`, passing the existing `a_2(27)` callback, which tags `transfer_store_check` as `session_changed`. The call stays inside `runCatching` and the branch still returns false. A test should clear the history and then check three things: the cleared message appears, `incomingFiles` becomes empty, and the downloaded copy no longer exists.